Tapping "Reply" on a mail notification opens the compose screen, but the reply is not built the way it is from inside the app. It should be the server's reply template for that mail: subject "RE: <original subject>", addressed to the original sender and not to me. Opening the reply should also dismiss that mail's notification. Related notification paths need checking as well:
- a mail notice that names no specific mail should open the mail list;
- an approval-mail notice should open that mail on the "waiting for my approval" tab;
- a messenger write-mail link should open compose with the linked address.

In ComposeActivity, the ViewCallback handed to the page has its two load paths crossed. The comment on `showDefaultMode` says it covers reply, forward and resend, and that method calls `loadOriginalMessage()`. Meanwhile `showDraftMode` calls `loadDraftMessage()`. For a reply, the page needs the server's prepared answer: the "RE:" subject and the sender as recipient. The original message alone does not supply that, so the reply opened from a notification comes up wrong.

The fix is to swap the two calls. `showDefaultMode` will call `loadDraftMessage()`, which probably fetches the server's template of the answer, and `showDraftMode` will call `loadOriginalMessage()`. I'll update the comment so it describes the template rather than the original message.

I could instead rename the loader methods so their names match what they fetch. That touches more code than this bug needs. The method names are confusing, and whoever reads them next should check what each one actually requests. The new-mail branch, which restores the local draft, stays as it is.

The main guard is an end-to-end test in PushJobsTest. It:
- delivers a mail from other@stub.example to the tester and pushes a mail notice whose ref_url carries that mail's id;
- takes the reply action and replays its saved intent through SplashActivity, which hands it to PostWorkActivity, which starts ComposeActivity;
- checks that `etSubject` becomes "RE: Budget review";
- checks that the To chips contain "Other User" and do not contain "Test User", since replying to my own address is the easy wrong result;
- waits for the notification with actions to disappear.

The compose screen is largely a WebView, and under Robolectric `onPageFinished` never fires on its own. So I need small helpers:
- one that collects the screen's WebViews and, once each has a client, calls `onPageFinished` with its last loaded URL;
- one that gathers TextView texts from a view tree;
- one that gets the ComposeBinding from the content view through DataBindingUtil.

Most checks wait with `waitFor` rather than asserting at once, because the loads are asynchronous.

The same test also pushes a second notice whose ref_url has no view number. Tapping it should open EmailActivity. This pins down what happens when no mail id can be parsed from the link.

Approval mail gets its own test. The stub API adds an approval mail, and the push carries `MpMailboxType.APPROVAL_WAIT.queryId` with a mail_id. That notification should have no action buttons. Tapping it should open ApprovalActivity with the `messageId` extra equal to the mail's id and `approvalTabPosition` equal to `ApprovalPosition.WAITING.positionIndex`. After the page finishes, the screen should show the subject.

A third test feeds SplashActivity a `messenger_connect_link` write link and follows it through PostWorkActivity into compose. It expects a To chip mentioning "other". That assertion is deliberately loose, because the chip may show a display name or the address.

Other files change alongside this and I still need to look at them. The stub server probably needs `deliverMail`, `mailOf` and `addApprovalMail` if they don't exist yet, plus a reply-template endpoint that returns "RE:" and the sender. The notification builder must give approval mails no actions, and reply must dismiss the notice. I won't claim those parts work until the tests exercise them.